The call screen activity has several readability problems that make it harder to maintain. A fragment transition is set with the bare number 4097, so a reader cannot tell which animation it means. Parameters and loop variables carry vague names such as `s` and `str`. The permission check stores its result in a temporary variable for no reason and has uneven formatting. I want this code cleaned up so its intent is obvious at a glance. Behaviour must not change: the same fragments, transitions and permission results as today.

Right now `requestOverlayPermission` takes a parameter called `s`. On API 26 and above it checks `Settings.canDrawOverlays` and may show a dialog. In the other cases it passes `s` and the bundle on to `showFragment`. The doc comment describes that argument as the fragment that gets shown, so `s` is really a fragment tag and its name should say so. The same applies to the permission-gathering loop. It walks over `getAudioCallPermissions()` with a variable named `str` and adds each permission that is not granted to `permissionsToRequest`. Naming it `permission` makes the loop read the way it behaves.

The `4097` passed to `setTransition` in the fragment-showing code is an unnamed literal. 4097 is the value of `FragmentTransaction.TRANSIT_FRAGMENT_OPEN`, which is the open transition you would expect when replacing into `call_fragment_container`. Using the named constant keeps the exact same value and documents the intent. It needs an import of `androidx.fragment.app.FragmentTransaction`. I could instead define a local constant in the activity, but the framework already provides this one, and a second name would only add a place where things can drift.

`checkPermission` assigns the result of `ContextCompat.checkSelfPermission(applicationContext, permission!!)` to a local, then compares it to `PERMISSION_GRANTED`. That local, with its stray semicolon and odd indentation, adds nothing, so I'll return the comparison directly. The `!!` stays. The doc comment says a null permission throws `NullPointerException`, and any caller that relies on that should see no difference. I'm not adding `@TransitionRes`-style annotations or changing the signature to a non-null `String`, because that would ripple out to callers and change how null is handled.

Nothing outside this file needs to change. Both renames are private or local, and `requestOverlayPermission` is private, so call sites that pass arguments by position keep working. A test should confirm that `checkPermission` still returns true only when the permission is granted and still throws for null. It should also confirm that showing a fragment that is not yet added still uses the open transition, and that only denied audio permissions end up in the request list.